The map address picker screen, which gets the user's current location, cannot be opened through the app's ARouter navigation, unlike the other screens that ARouter is meant to reach. It needs a registered route path so that other modules can navigate to it by path instead of by class reference.

MapAddressActivity is a plain BaseActivity with no @Route annotation, so ARouter has no path registered for it. Any ARouter.build(...) call aimed at it would fail to resolve, and callers have to start it with an explicit Intent on the class. Several other screens, such as the login, bind-phone, company info, switch-company and company data screens, are getting @Route paths from the shared RouterUrl constants at the same time. This screen should follow that same pattern instead of using a hand-written path string.

I'll annotate the class with @Route(path = RouterUrl.COMMON_MAP_ADDRESS) and import both the annotation and RouterUrl. That constant probably still needs to be added to RouterUrl. Its value needs a valid group segment that doesn't collide with other paths. Callers that still use explicit Intents keep working. A test should check that navigating to the path opens this activity.